RankTabAdapter (and many sibling classes across the SDK) relies on helper types with short, unclear names for parameter null checks and the default-argument constructor marker. Anyone reading or maintaining the code cannot tell what those helpers are. The classes should instead refer to the standard Kotlin runtime's null-check utility and default-constructor marker. This makes the code readable and consistent with the rest of the project. Behaviour, messages and constructor semantics must not change.

Today RankTabAdapter imports two helpers whose names are unclear, `i.b0.d.m` and `i.b0.d.g_2`. It calls `m.e(value, "name")` to reject null arguments in `setBillboardId` and in the three-argument constructor. It also takes a `g_2` as the last parameter of the five-argument default-argument constructor. By their use, these are the Kotlin runtime's parameter null check and its default-constructor marker. So I'll switch to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The other option would be to keep the short names and add comments, but that leaves every class depending on opaque types. The sibling classes are moving to the real Kotlin names in the same pass (`Intrinsics`, `Lambda`, `Function0`, `Flow`), so RankTabAdapter should match them.

The string arguments stay exactly as they are: "<set-?>", "fragmentManager", "lifecycle" and "billboardId". Null-check failures should therefore probably still report the same parameter names. The default constructor keeps its logic: when bit 4 of `mask` is set, billboardId becomes "", and the marker is still ignored. Only the marker's declared type changes. Any callers that pass a `g_2` to that constructor probably need a look so they pass the Kotlin marker instead. A test should check three things. The five-argument constructor with mask 4 yields an empty billboardId. Without that bit, it keeps the given id. Passing null to the constructor or to `setBillboardId` still throws with the parameter name in the message.